The worklog and timecard analytics helpers (added, edited and viewed events for crew timecards and standard worklogs) no longer compile against the shared `trackEvent` call. The attribute maps they build have a static type that `trackEvent` does not accept as its values parameter. I want these helpers to compile again with no change in behaviour. Each event must send the same attributes it sends today, and each helper must still return its map so callers and tests can inspect it. This is part of a wider nullability and typing cleanup in the worklogs presentation layer.

Each helper builds a `properties` map and passes it straight to `trackEvent`. The maps are either filled with `apply` (setting `shift_count` from `getShiftsCount(item)` or the timecard/worklog type from `getWorklogType(item)`) or built from pairs such as `has_attachments`. It then returns the map. `trackEvent` expects a `Map<String, Any>`. The inferred type of these maps probably no longer matches, most likely because some values are now typed nullable. A sibling analytics file hits the same problem with `toAnalyticsValues`. The same cleanup makes `setSubtitle` take a `String?` and `timeCardSettings` a `TimeCardSettingsDomain?` across the view interfaces and their `$$State` classes.

I could widen `trackEvent` to accept nullable values, but it is shared analytics code and changing it affects every feature. I could filter or retype the maps, but the helpers return them, and callers or tests may depend on their current shape. So I will cast at each call site to `Map<String, Any>` and add a file-level `@file:Suppress("UNCHECKED_CAST")` so the warnings don't clutter the file. That covers TimecardAdded, WorklogAdd, TimecardEdited, WorklogEdited, TimecardViewed and WorklogViewed. Generics are erased, so the cast is unchecked at runtime and changes nothing about what the map holds. Whether a null value can actually reach `trackEvent` still needs a look in the analytics layer. The sibling file gets the same cast on its `toAnalyticsValues` results. It also renames the argument there from `addedCategory` to `withDate`, and its doc comment should match.

A test should pin down that each helper calls `trackEvent` with the right event and the same map it returns. It should also check that the returned map's keys and values, such as `shift_count`, the type attribute and `has_attachments`, are exactly what they were before, so the typing fix cannot quietly change tracked data.